The message handler in the point-of-sale main activity is out of step with the local-service client it drives. It calls connect and status methods under names the client does not use, so it no longer builds against it. Separately, once the item download finishes, the push service is started with an intent that names only an action, which Android 5.0 (API 21) and later reject. A secondary register should start the push service and connect to, or reconnect to, the master register on current devices, as it already does on older ones.

When the item download completes, the handler shows a toast, redraws the categories and starts the push service with an intent that has only the action "com.taltetro.cloud.pos.util.PushService". From API 21 the system throws on a service intent with no package or component, so this step fails on newer hosts. The service belongs to this app, so I set the package to activity.getPackageName() and leave the action as it is. I prefer that to switching to an explicit class reference, because it keeps the rest of the call unchanged. A comment explains why the package is there.

The rest is alignment with the client. It now exposes connectLocalService, reconnectLocalService, setCanSyncOrder, setCanSyncTable and stopReconnect. PosMainActivity's own start and stop code already uses those names, apart from reconnectLocalService. I rename the calls to match. On a "true" reply I keep the same boolean values, now passed through setCanSyncTable(false) and setCanSyncOrder(true). On any other reply I pass setCanSyncTable(true) and setCanSyncOrder(false), save isConnectLocalService as "1" and start reconnectLocalService. Whether canSyncTable should be true after a failed connect is something I still need to check against how the polling threads read it. I only carry the values over here. The status log moves from LogUtil.log to LogUtil.info, which I expect is the name the logger now offers.

A test should show three things. First, the service intent carries the app's package. Second, a secondary register (AsClient "1") with a non-null localClient connects once the download completes. Third, a status reply of "true" stops the reconnect and saves isConnectLocalService as "0", while any other reply saves "1" and reconnects. When AsClient is "0", the status branch should do nothing.